The app category detail screen's page-change callback is hard to read. The helpers it calls on the activity and on each page view have names that are vague or describe the trigger rather than what they do. The hook called on every scroll frame, for example, does not say what it does. I want these calls, and the matching ones elsewhere in the category screen, to have names that state their effect. Behaviour must stay exactly the same, so that exposure reporting and indicator updates can be reviewed and maintained with confidence.

The callback does three things today. In onPageScrolled it passes the position and offset to the indicator's q method, calls the activity's onPagerScrolled hook, and then calls super. In onPageSelected it calls r on the indicator. If the index is below the size of the detail view list and that entry is not null, it calls reportAllExposure on that page. In onPageScrollStateChanged it only calls getClass on the indicator, which throws if the indicator is null. None of this is wrong, but the names get in the way. "getIndicator" and "getDetailViews" do not make clear that these are the pager's page indicator and its page list. "onPagerScrolled" names the event, not the action.

I am renaming rather than restructuring. The accessors become getPageIndicator and getPageViews. The scroll hook becomes dismissTipPopup, since that is probably its effect and I still need to confirm it in the activity. The page method becomes reportExposure. I am keeping the static accessor pattern, the call order before super, the i < size bound, the null check, and the getClass null guard exactly as they are. Reworking any of those would change behaviour, and this task is meant to be a pure rename.

The activity's static accessors have to be renamed to match. So does the method on AppCategoryDetailView, together with its other caller in the activity's resume path. The activity also needs the TAG field that the callback reads. A test should check three things. A scroll frame still reaches the indicator with the same arguments and dismisses the popup. Selecting a page reports exposure only for an in-range, non-null page. An out-of-range index is skipped without an exception.